The Javadoc comments in SpawnCommandTest start with tracking labels such as "J4-22 and J4-23:" and "J4-23:". These mean nothing to a reader and will go stale. The comments should simply describe the behaviour each test pins down, with nothing else changed.

The class comment on SpawnCommandTest says it covers J4-22 and J4-23: /cysator spawn places a row of fighters, and each one gets its battle power on joining the level. The comment on aFittedFoesBlowIsCapped is tagged J4-23. It says a foe fitted to the player through FoeScale never takes more than its share of the player's health in one blow. Those codes are opaque to anyone reading the test. The sentences after them already say what is tested, so I'll drop only the prefixes and capitalise the first word that remains. I'll reword nothing else, so each comment keeps its meaning.

This touches only comments. Test names, assertions and messages such as the "No entity called 'nobody_at_all'" check stay as they are, so no new test is needed. Other files in the project probably carry the same kind of labels. They still need a look so the cleanup is consistent, but each is just a comment edit.